Every headless MIDlet test (MitrMidletTest, HangmanTest, StoreUpgradeTest, PuzzleTest, VelnoLorTest and others) copies the same boilerplate. Each one writes a temporary JAD with the fixed MIDlet header, launches the microemu Headless runner with the same flags, and reads private fields such as "manager" through its own reflection helper. Maintaining these copies is tedious and they drift apart. Tests should only need to state their app-specific JAD properties and get the running MIDlet and its internals back.

Today MitrMidletTest.start writes a temp .jad containing the MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version lines plus StartApp and ServerUrl. It calls org.microemu.app.Headless.main with --usesystemclassloader, --quiet, --rms memory and --propertiesjad, and casts MIDletBridge.getCurrentMIDlet(). A separate manager(MitrMidlet) helper reflects on the private "manager" field. HangmanTest, StoreUpgradeTest and PuzzleTest repeat the same launch code, with their own get/set/field reflection helpers that differ only slightly.

I'll move this into one test-side Phone class in the midlet package. It gets a start(String) that takes only the extra JAD lines and adds the fixed header, and static get/set/manager accessors. That way the launch flags and header live in one place. The per-test helpers don't differ enough to be worth keeping. In this file start shrinks to a Phone.start call with StartApp and ServerUrl, and manager comes in as a static import so the existing call sites keep compiling. The File, FileWriter and MIDletBridge imports go away. The other tests switch to Phone the same way, including set with an Object value, which PuzzleTest needs for the String "imageName". Callers that rely on extra properties such as ch, cw or JadID must still pass them through. The existing assertions should still pass unchanged, which confirms the shared launcher starts the MIDlet the same way.